The CSV-reading utility in ait.vn.utils is named ReadCvsToRate, which misspells "CSV". The name looks like a typo, hurts searching, and makes callers read oddly next to paths like "Config/prob_fish.csv". It should be named ReadCsvToRate everywhere it is declared and used. Behaviour must not change: the same level config, fish, obstacle and item rates load for every level.

Today the class ReadCvsToRate holds static helpers: readLevelConfig, probFish, rateItem and convertToFloatRate. LoadingGameLayer calls the first three to fill GameLogicLayer.config, probFish, probObs and rateItem. GameLogicLayer calls convertToFloatRate when it picks fish kinds and items. PlayRulesTest also calls them for every level up to ConstantsKf.NUM_LV. The only thing wrong is the transposed letters in the class name. I'll rename the class and its file to ReadCsvToRate rather than adding a correctly named wrapper, because a shim would leave two names for one thing. Java requires the file name to match the public class, so the source file has to move along with the class.

Every import and qualified call must change in the same step, or the build breaks. That means LoadingGameLayer, GameLogicLayer and PlayRulesTest, plus any other reference I find when I search for "ReadCvs". Method names, arguments and CSV paths stay as they are. The existing shippedCsvsGiveEveryLevelItsData test, once it points at the new name, should be enough to confirm that every level still gets valid config, fish, obstacle and item data.